Several Robolectric test classes each need "this app is installed" (WhatsApp, WhatsApp Business), and each does it its own way, through its own host helper or a private method. I want one shared way to mark an app as installed. Then the tests agree on what "installed" means and the setup lives in one place.

Right now the screens, home, shake, direct chat, text magic and status saver tests each reach "installed" differently. Some call ShellHost.install, some call TextToolsHost.install, and StatusSaverTest keeps a private install method. That method builds a PackageInfo, registers a ".Main" activity, and gives it a MAIN/LAUNCHER intent filter through the shadow package manager. The app under test probably decides whether WhatsApp is present by looking for a launchable package. If a host helper skips the launcher filter, that test could fake installation differently from the rest. Also, the same few lines are copied across files.

I'm moving the logic into a single static install(String packageName) on start.AppLauncher. Every test will call it, and I keep the package constants (ShellHost.WHATSAPP, BUSINESS, TextToolsHost.WHATSAPP) where they are. StatusSaverTest drops its private method and the imports it no longer needs, ComponentName, IntentFilter and PackageInfo. The host helpers' own install methods still need a look: remove them or have them delegate. The tests stay the same otherwise. When one app is installed the screens test still expects a direct ACTION_SEND to that package, when both are installed they expect a picker dialog, and when none is they expect the "App Not Installed..." toast.